Two crashes or wrong results in the activity need fixing. Calling startApk from the page's JavaScript with a package that isn't installed should do nothing instead of crashing. Screens whose width isn't one of the hard-coded resolutions should still get correctly scaled values.

In startApk, the intent is built inside a try/catch. For an unknown package the intent probably ends up null, and startActivity(intent) is still called on it, so a page asking for a missing app takes the activity down. Checking for null before starting is the smallest fix. It keeps the existing launch path for real packages untouched, and I don't want to restructure the try/catch. setResolutionDiv only assigns resolutionDiv when widthPixels equals a listed value such as 1920 or 1366. Any other width leaves the divisor at whatever it was before. Instead of adding more special cases, I first set it to (float)WIDTH/widthPixels. The explicit branches still override that for the widths they list.

The test should cover both fixes. Calling startApk("no.such.app") must not throw, and the following demo.putaolab.ptsdk launch must still start FlashActivity. getResolutionValue(1920) should equal activity.widthPixels. The test environment's width is probably not one of the listed values, so that assertion only holds if WIDTH is the 1920 design width, which I still need to confirm.